Two problems in the app-management helpers. On devices below API 26, the reflective lookup of the hidden getPackageSizeInfo API takes the first public method with that name. That method may have a different parameter list from the call made in getAppSize26Under, so app size lookups can fail. Separately, scanApkFiles hands every caller the same shared list, so a later or concurrent scan changes or empties results an earlier caller still holds. Size lookups should work reliably, and each scan result should stay stable.

Right now the lazy getPackageSizeInfo loops over the methods and breaks on the first one named getPackageSizeInfo. Overloads of that hidden API probably exist with other parameter lists, such as one that also takes a user id. Reflection order is not guaranteed, so the method picked may not match the two-argument (packageName, observer) call in getAppSize26Under, and the invoke would throw. Filtering on a parameter count of 2 pins the lookup to the form the caller uses. I could match the exact parameter types instead, but the observer type is hidden, so the count is the simpler check. The value still stays null when nothing matches, and getAppSize26Under has to keep handling that.

scanApkFiles clears the single scanApkFiles list, fills it recursively and returns that same list. Two coroutines on Dispatchers.IO can interleave clear and add, and every caller ends up aliasing the same list. I keep the shared buffer but wrap clear, walk and copy in synchronized, so scans take turns, and I return toList(). A test should check that a list returned earlier is unchanged after a second scan.